The Robolectric tests cannot yet drive the store and section registration screens. Nothing in the shared test support lets a test type into the form fields or press a button by the label the user sees, such as "Salvar". We want the store and section registration flows, including their refusals, covered by tests that act the way a user does.

Apoio already opens the main screen, moves through the menu and touches views with toca. It has no way to fill an EditText or to press a button when the test knows only its caption. The new tests need to type a store number, name, address and so on, then press "Salvar". I'd rather find that button by its visible text than by a resource id. That way the test checks what the user actually sees, and I don't have to look up ids for every form.

For clica I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That match is loose, so I'll keep only Buttons whose text exactly equals the word. This stops a label or an EditText holding the same text from being clicked. After performClick I run idle so that toasts and alert dialogs have settled before the asserts. If no button matches, I throw an AssertionError naming the text so the failure is obvious. escreve just casts findViewById to EditText and sets the text. The tests should check the saved rows, the cleared fields, the success toast and the alert messages.